The What3Words tests only check that the W3W home screen opens and starts the walkthrough. Nothing covers the favourites list or the recent-searches list. We want coverage showing that, once the head unit reports the W3W feature as available, the dashboard can open both screens, that each is the right screen, and that each starts with an empty list. Without this, a break in these screens' routing or first render would go unnoticed.

The existing W3W test class drives a DashboardHost. Its current test feeds CNW3WWrapper a discovery object, opens the home fragment through the host, and checks that it is a W3WHomeFragment and that the walkthrough activity was started. The favourites and recent-search screens sit behind the same discovery flag and the same host navigation, yet no test opens them.

I'll add a second test in the same class and reuse the host that setUp already gives me. First it calls handleW3WDiscoveryObject with isw3wfeatureAvailable set to true. Then it opens "W3W_FAVORITE_LIST_FRAGMENT" and "W3W_RECENT_SEARCH_FRAGMENT" with null arguments, using the tag strings the host routes by. I'd rather go through host.open than build the fragments directly, because the point is that the dashboard's navigation resolves those tags to W3WFavoriteListFragment and W3WRecentSearchListFragment. The instanceof assertions carry String.valueOf of the fragment as their message, so a failure shows what actually opened.

To check "empty", I look up recyclerViewFavorites and recyclerViewRecentSearch in each fragment's view. I assert that the adapter's item count is zero, rather than only checking that the view exists. That pins down that each list is created with an adapter and starts with nothing in it. I should still confirm that nothing stored by an earlier test can leak a favourite or a recent search into this one. I also need imports for RecyclerView and the two fragment classes.